The scrolling news ticker in the service fragment works, but its code is hard to follow. The array of ticker lines is called `strngs`, and the method that shows a line and schedules the next one is called `han`. Neither name says what it is for, and the comments have to make up for it. I'd like these renamed to say what they do, with the comments updated to match. The ticker must behave exactly as it does now. This is part of a wider cleanup of unclear names across the fragments and activities.

The fragment keeps a hard-coded array of nine Chinese finance headlines in a field named `strngs`. An int `pos` points at the line currently shown. `initView` puts the first line into `caopan_text` if the array is non-empty and selects the TextView so the marquee scrolls. It then resets `pos` to 0 and calls `han()`. That method sets the text to `strngs[pos]`, reselects the view, and posts a Runnable on `tickerHandler` with a 10000 ms delay. The Runnable increments `pos`, wraps it to 0 once it passes `strngs.length - 1`, and calls `han()` again, so the cycle keeps going.

Nothing here is broken; the problem is readability. `strngs` is a misspelled type name rather than a description, and `han` means nothing. The Javadoc on `pos` and on the method have to spell out what those names should have said, and anyone searching for the ticker logic won't find it by name. The same cleanup is happening elsewhere in the project, where parameters like `Annotation`, `mPages` and `i` become `ifMove`. It makes sense to give this fragment's ticker names at the same time.

I'll rename the field to `tickerLines` and the method to `showTicker`. Everything else stays the same: the array contents and order, `pos` and its reset in `initView`, the empty-array guard, the 10000 ms delay, and the wrap condition. I'm keeping this to a pure rename and not also moving the lines into string resources, making the array static final, or switching to a List. Those would change how the data is loaded or typed, and they belong in their own change. The comments that mention `strngs` and `han` need updating too: the note on `pos` that says which method keeps it in range, and the Javadoc on the method itself. Otherwise the docs would point at names that no longer exist. I'll rewrap those comments where the new names make the lines longer.

On edge cases, the rename must not disturb the bounds logic. `initView` still only touches index 0 when `tickerLines.length > 0`. `showTicker` still does nothing for an empty array, so no Runnable is posted and the loop never starts. With nine entries, `pos` runs 0 through 8 and goes back to 0 when it would reach 9, because the test is `pos > tickerLines.length - 1`. The recursive call inside the Runnable has to be renamed along with the declaration, or it will either fail to compile or, worse, bind to something else.

`han` is package-private, not private, so I still need to search the package for any other caller of `han()` and for any reference to `strngs`. Those would have to be renamed in the same step. I'd also check layouts or reflection-style lookups, though I expect none for a plain field. The other files in this cleanup rename their own locals and parameters and don't appear to touch this fragment.

A test should pin down behaviour that doesn't change. After `initView`, the TextView shows the first line and is selected. Advancing the main looper by 10000 ms shows the second line. After nine advances the text is back to the first line. An empty array leaves the text untouched and posts nothing. Running that before and after the rename should give identical results.